The services hub test checks only that a slider page opens its link and that a tile opens its service. It never exercises the hub's strip of popular cashbacks, which also comes from api/v1/main/services for the signed-in subscriber. Tapping a cashback on that strip should open the offer's terms, and a test should guard this so it does not break unnoticed.

ServicesHubTest's first flow opens the hub through serviceTile for "+992900000714". It waits until the service_list RecyclerView shows six tiles, tries a slider page, then clicks the second tile and waits for the navigation graph to reach salomat_nav_graph. Nothing touches cashback_list, so a broken click handler or missing navigation action for a popular cashback would pass unnoticed. I extend the same test rather than write a new one, because the hub is already loaded and the subscriber's fixture already serves the services response. That data probably includes popular cashbacks, though I still need to check that the fixture returns at least one. I also rename the test and its class comment to cover the cashback.

After the pharmacy opens, I step "back" to return to the hub. I then click the first entry of cashback_list and wait until nav.currentDestination's id is cashback_details_bottom_sheet_fragment. This pins down that the offer's terms show as that bottom sheet. One edge case: the back step has to land on the hub, not leave the activity. I also need the strip to be laid out and clickable after returning, which the step helper's wait should probably handle.